The view binding classes across several modules import ViewBinding and a ViewFinder helper from a bare `viewbinding` package instead of the AndroidX view binding library. They should use the standard AndroidX ViewBinding interface and its lookup helper, so they compile against the real library dependency.

Each binding class, including ActivityVerificationBinding, implements viewbinding.ViewBinding. Inside a labeled missingId block, bind looks up every required child through viewbinding.ViewFinder.findChildViewById and breaks out on the first null. That package probably is not the AndroidX artifact. The AndroidX library provides the same interface, androidx.viewbinding.ViewBinding, and its lookup helper lives in androidx.viewbinding.ViewBindings. So the fix is to retarget the imports and rename each ViewFinder call to ViewBindings. I am not writing a local shim, because that would keep the nonstandard package alive.

The call shape stays the same, findChildViewById(rootView, id). Both the explicit FrameLayout cast here and the inferred generic return type in the other bindings should still compile. The early-exit behavior on a missing id stays as it is.

Every other binding that imports from the bare package needs the same edit. Each module's build also probably needs the AndroidX viewbinding dependency, which I still need to check. A test should confirm that bind returns populated fields for a complete layout and still fails when a required id is missing.